Ordering a pizza with a sixth ingredient crashes the program: the ingredients array in Pizza is full, so the sixth addZutaten call throws ArrayIndexOutOfBoundsException. A customer should be able to add any number of ingredients, and every one should be baked and charged in the total.

Right now Pizza keeps its ingredients in a fixed array z with an index counter, and addZutaten writes to z[index] without checking the bounds. The existing comment says outright that a sixth call throws ArrayIndexOutOfBoundsException because the array never grows. Both Pizza classes have this, the one in fenneTia and the other one. I'll have addZutaten grow the array when index equals z.length, using Arrays.copyOf to double its size. I'm not switching to an ArrayList because other code probably reads z and index directly, and keeping the array leaves those readers alone. I'll update the comments, including the class doc that promises "at most five ingredients".

The tests should drive both entry points, Main and Start, with six ingredients and then "exit". Each ingredient appears as a tab-separated output line, so there should be exactly six such lines. The total should equal 2.5 + 3·1.4 + 2·3.25 + 1.15. Each entry point prints its total under its own label, so each test reads its own.